The CapabilitiesAdapter for VendorSettings reads and writes its five nested sections (audio, call_control, video, wireless, general) through calls such as x7.c_2.a(x7.c_2.b(...)).d and .o. From that form nobody can tell what the wrapping does. The same unclear x7.c_2 calls appear in the other generated adapters. The wanted outcome is for these adapters to say plainly, through the standard Apollo adapter API, that each section is an object adapter that may be null, read with fromJson and written with toJson. The JSON keys, their order and the null handling must stay exactly as they are now.

Right now fromJson loops over reader.selectName(RESPONSE_NAMES). For indices 0 through 4 it reads one section with its own adapter, wrapped first by x7.c_2.b and then by x7.c_2.a, and calls .d on the result. Any other index breaks out of the loop, so a section that never appears stays null. toJson writes all five names, audio, call_control, video, wireless and general, in that fixed order on every call. For each one it calls .o on the same wrapped adapter that fromJson uses for that key. The comments already in the file say the write side must mirror the read side key by key.

The code itself isn't broken. It is just very hard to read. Judging by the call shapes, b takes a section adapter and turns it into an object adapter, a makes that nullable, d reads and o writes. Apollo already provides obj() and nullable() as extension functions on Adapter, and fromJson/toJson as the Adapter methods. The sibling adapters in this change map the same way: x7.c_2.a becomes StringAdapter and x7.c_2.d becomes NullableStringAdapter. So I'll rewrite each call as SectionAdapter.obj().nullable().fromJson(...) or .toJson(...) and add imports for com.apollographql.apollo3.api.obj and nullable.

The wrapping order matters. It has to be obj() first and nullable() second, because that matches b inside a. Swapping them would give a different adapter, which could change whether a JSON null is accepted. I also keep each key paired with the same section adapter on both sides: CallSettingsAdapter for call_control, BluetoothSettingsAdapter for wireless and DeviceSettingsAdapter for general. The key strings and their order don't change. I considered hiding the wrapping behind a shared helper. I'm not doing that, because these files follow the generated-adapter style, where each call spells out its wrapping.

The other CapabilitiesAdapter, the untyped one that casts results to AudioSettings? and similar, gets the same rewrite. So do both UrlAdapters, IpAdapter, NameAdapter and NameAdapter2. In those five, a.d/o maps to StringAdapter and d.d/o maps to NullableStringAdapter. I should also update the comment that describes the wrapping as x7.c_2.b then x7.c_2.a, so it names obj() and nullable() instead. Any other files that still call x7.c_2 probably need the same treatment and still need a look.

A test should round-trip a VendorSettings through toJson and fromJson, once with all five sections present and once with several set to null. It should check two things: the keys come out in the listed order, and the null sections come back as null. It should also feed JSON with some keys missing and with an unknown key, to confirm that the missing sections stay null.